Saving an image from a chat message into the phone's photo album gives a misleading result. As soon as storage permission is granted, the user sees "已保存到手机相册". If the image then fails to download, for example because the server answers 404, nothing else happens. The error is only logged, so the user believes the picture was saved when it was not. A failed download should be reported to the user with a "下载失败" toast that appears after the saved toast. That way the last thing the user sees reflects what actually happened.

In MyConversationFragment's save handler, once storage permission is granted it shows the "已保存到手机相册" toast right away. It then loops over the selected messages. For each ImageMessage it starts a background thread that opens a connection to the remote URI, sets a connect timeout and only proceeds on a 200 response. Any other status throws. The MalformedURLException, IOException and generic Exception catches only call Log.e, so a broken or missing image leaves the optimistic toast as the only feedback.

The least invasive fix is to add a toast in each of those three catches. I could restructure things so the success toast waits for the downloads to finish, but that means coordinating several threads, and the comment already says the success toast is shown before any copy or download runs. I'll leave that ordering alone and make the failure toast arrive afterwards, so it becomes the latest one. These catches run on the download thread, so I use CommonUtils.comThreadToast rather than comToast, since comThreadToast is presumably meant for calls from a background thread. The two explanatory comments need updating so they mention the "下载失败" toast. A similar catch block further down in the file, probably a second download path, should get the same treatment.

In the test I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. I insert a received ImageMessage whose remote URI points at "/gone.jpg" on the mock server, and open the chat after answering its first request. Then I switch the dispatcher to return 404 for everything and post a showClickAction for the message. Next I click the second child of the action bar and wait until the server records a request for "/gone.jpg". Because the toast is posted from another thread, I poll, sleeping briefly and idling the main looper up to 50 times. Finally I assert that ShadowToast's latest text is "下载失败".

An edge case is that the failure toast depends on AppManager's current activity being set, which in the test should be the opened ChatActivity. With several images selected, one failure toast per failed image may appear, which is acceptable.